The network probes and the candidate selector accept their work as an M3.c_2 and call its l method. That type's name is unclear, and it does not match what Kotlin callers naturally pass. Callers should be able to hand any ordinary Kotlin one-argument function to the race and sequential paths, with behaviour otherwise unchanged.

NetworkProbe holds the caller's action as an M3.c_2. In run() it calls l(candidate.network) and then tries to store the result as the winner. In NetworkSelector, raceCandidates and tryCandidates take the same type. tryCandidates calls l on each candidate in turn. The only thing either path needs is "call this with a Network and give back an Object". kotlin.jvm.functions.Function1 with invoke says exactly that, and any Kotlin lambda already satisfies it. Wrapping or adapting the odd type would keep it in every signature, so I would rather replace it outright in the field, the constructor and the local in run().

The semantics must not move. A returned null still counts as success in tryCandidates, and a thrown Throwable is still recorded as an error. In the probe, a result that arrives after another probe has already won is still dropped by the existing loop. The callers that build these actions still need a look, probably as Kotlin lambdas, so they compile against the new parameter type. A test should race two fake networks and check that exactly one result wins. It should also check that a thrown exception ends up in the errors map.